The rider session test helper opens a drawer screen as soon as the navigation fragment has a view, before the app has loaded its contract. The screens behind the drawer read that contract, so tests that go through the drawer can fail intermittently. The helper should wait until the contract is ready.

Today the helper receives the cancelled sponsoring result on the shell. It waits until the navigation fragment's view exists, then performs the menu action for the chosen item in the NavigationView. Having a view only means the fragment is laid out. It says nothing about whether the app behavior has loaded its contract. The screens behind the drawer probably read that contract while they start, so opening one too early can race with the load. The test then depends on timing.

I want the wait to cover both conditions. I get the app behavior from the Hilt singleton component through StartBindings.appBehavior, casting the application to GeneratedComponentManager. The idle condition then also requires behavior.isInitialized(). I read the behavior once, outside the loop, because it is a singleton. I add a short comment saying why the drawer has to wait, since the extra condition is not obvious. The later wait, on tripCount and the shown fragment's view, stays the same. The regression to guard against is a drawer screen opening before the contract exists.